The photo picker's contract is built through a short alias, o9, whose name says nothing about what it is. Anyone reading the add-photos code has to look it up. The picker should read as what it plainly is, with identical picking behaviour.

Right now a typealias o9 points at ActivityResultContracts.PickMultipleVisualMedia, and the add-photos code in ComposeHelpers3 builds its contract as o9(pickLimit). The alias adds no behaviour. It only hides the type, so a reader of the picker code has to jump to the alias to learn that it is the multi-item visual media picker. I'm removing the alias and writing the fully qualified PickMultipleVisualMedia(pickLimit) at the call site. I'm choosing that over keeping the alias under a better name because nothing else here seems to need a shorthand.

Before I delete it, I need to search the project for any other uses of o9, because each one would stop compiling. pickLimit and the rule that it never drops below 2 stay as they are. The launcher helper gj1.H still takes the contract as Any and casts it, so its handling should be the same. There is no runtime change to test. The check is that the project builds and that the picker still caps the selection at pickLimit.